On the wallpaper install screen, every time the finger hint restarts (for example after the view is detached and attached again, or the screen is paused and resumed), the same finger listener gets registered on the animator again. Each loop then fires it several times, so the ripple and finger effects stack up. Also, each background blur leaves a worker thread alive for good. The finger should fire once per repeat however often it restarts, and blur threads should end when their work is done.

Right now the method that wires the ripple either reuses the existing fingerListener and swaps its ripple target, or builds a new FingerFollowListener. Either way it then calls fingerAnimator.addListener, and the animator does not dedupe. A reused listener is therefore registered one more time on every call, and each repeat invokes it once per registration. onDetachedFromWindow clears the listener's finger and ripple and nulls the field, but it never takes the listener off the animator. So the animator keeps holding the old listener with its views cleared, and the next attach adds a fresh one next to it.

My fix is to call addListener only in the branch that creates a new listener, and to call removeListener in onDetachedFromWindow before clearing the views. I could instead remove and re-add on every call, but adding once per listener keeps the registration tied to the listener's lifetime, and it reads more simply. For the blur, applyBlur builds a new single-thread executor per call and never shuts it down. I will keep the per-call executor and call shutdown() right after queuing the task. The queued blur still runs, and then the thread exits. A shared executor would also work, but its lifetime would then need managing elsewhere.

PreviewThemeView has the same listener pattern, and the blur-executor pattern appears in PreviewInstallView as well as PreviewThemeView, so each needs the matching change. A test should detach and re-attach the view, pause and resume the activity, and idle the main looper past a few finger loops. That checks the reattached screen keeps looping without error. It should ideally also confirm that the finger's effect fires once per repeat.